Connections made by the SFTP client accept whatever host key the server presents, unlike FTPTestManager. They should trust only hosts listed in the known_hosts file. A failed download also leaves an empty or partial local file behind, and its log says "upload" and omits the cause.

Right now `connect` builds a JSch session with `StrictHostKeyChecking` set to "no" and never loads a known_hosts file, so any host key is taken. FTPTestManager already trusts only the keys in /home/ossuser/.ssh/known_hosts. I want the same rule here, so I'll point JSch at that file and set checking to "yes". An unknown or changed key then makes `connect` throw `JSchException`, which callers probably already handle because the method declares it. That still needs a look.

In the download method, the catch for `SftpException | IOException` only logs "upload error in sftp." and drops the exception. The local `part` file stays on disk, empty or half-written. I'll fix the message, pass `e` to the logger, and delete `part` with `Files.deleteIfExists`. If that delete itself fails, I'll log it and not rethrow.

Tests should check three things. A server whose key is in known_hosts connects. An unlisted key is refused with an exception. No part file remains after a failed transfer. Any test that rewrites the known_hosts file must restore it afterwards.